The coroutine classes in app.duplicates, ResetFlagCoroutine among them, still refer to the state holder by an opaque name, f0_2. They implement a raw Function2. The code is hard to read and build against. It should use the real Compose state type and a parameterized Function2, matching the rest of the project.

ResetFlagCoroutine is a SuspendLambda that keeps a flag it was given. It stores that flag in a field typed f0_2, imported from package F. It implements Function2 with no type arguments. The name f0_2 says nothing about what it is. The related coroutines in the module are being switched to androidx.compose.runtime.MutableState and State, and their Function2 is becoming Function2<Object, Object, Object>. This class should match. I'll replace the import and type the field and constructor parameter as MutableState. I'll also parameterize the interface with Object so the raw-type warning goes away and the erased signatures stay the same. Nothing else changes: the constructor still passes arity 2 to super and assigns the flag.

Other files also still use f0_2, so I need to check that every construction site passes a MutableState. The methods below the constructor may call methods on the flag, probably a setValue to reset it. Those calls need a look to confirm they exist under the MutableState API. A test should check that running the coroutine updates the passed MutableState as before.